The project's shared helpers are getting new names: the preferences wrapper becomes SpUtils, the logger becomes DebugLog, and ValidateUtil's phone and password checks become isMobile and isPassword. The find-password screen and the login callbacks still use the old names. Until every caller follows, the app either won't build or keeps two names for the same helpers. Move these screens to the new names with no change in behaviour. Saved login data, phone and password checks, and log output must all work exactly as they do today.

Right now the find-password activity reaches three shared helpers by their old names. It saves the login session through PrefsUtils.putString and putBoolean and logs the chat SDK's progress through AppLogger.logErrorMessage. It validates input through ValidateUtil.isValidPhone and ValidateUtil.isValidPassword. The session is saved in two places, the first chat-login success path and the later path that goes on to start MainActivity. Both write the same keys: oauth_token, token_secret, uid, nickName, company, myPhoto, weixin, plus a boolean under the key "false".

The need is a naming consolidation. The preferences helper is being called SpUtils, the logger DebugLog, and the two validators isMobile and isPassword. Any file that still imports the old classes or calls the old method names stops compiling once they go. So this activity has to move along with them. So do the login callbacks, LogoutThenLoginCallback, DirectLoginCallback and ChatLoginFallbackCallback, which use the same helpers the same way.

I'm doing a straight rename at each call site rather than keeping the old names as thin deprecated wrappers that forward to the new ones. Wrappers would let callers drift between two names for the same thing, and that split is exactly what the consolidation is meant to end. The cost is touching many files at once. But every edit is mechanical: the import line plus the class or method name, with the same arguments in the same order.

The main risk is changing anything except the identifier. Every preference key has to stay byte-for-byte the same, because other screens read these values back. The comment here points to DrugTypeActivity reading oauth_token, token_secret and uid. A changed key would silently log users out or lose their profile data after an update. That includes the odd boolean key "false" and the local variable spelled oauth_tonken, which I leave as they are. Fixing them isn't part of a rename, and changing the key would break data that is already stored. Argument order matters too: the context comes first, then the key, then the value. Where the callbacks pass activity.mContext instead of the activity, that choice stays.

The validators need the same care. I have to confirm that ValidateUtil.isMobile and isPassword accept and reject exactly what isValidPhone and isValidPassword did. If they are renames of the same bodies, the behaviour carries over. If they were written separately, the phone pattern or password rules could differ, and that still needs a look before I rely on it. The trimming before validation and the order of checks in the reset flow stay unchanged: format first, then whether the two entries match. Likewise, DebugLog.logErrorMessage and logError should take the same arguments as the AppLogger methods they replace, probably a context or tag plus a message. I also need to search the rest of the project for any remaining imports of the old classes or calls to the old method names. A leftover would only show up as a compile error somewhere else.

A test should pin down the outcomes a rename can't be allowed to change. After a successful login or password reset, every key listed above holds the expected value, under the same key name and with the same type, string or boolean. isMobile and isPassword give the same answers as before on a small table of valid and invalid phone numbers and passwords. Beyond that, a clean build with no reference to PrefsUtils or AppLogger anywhere is the real check that the migration is complete.